When a user opens a second pack before the first one finishes loading, the earlier pack request is forgotten but still runs. Its response can still arrive and feed stale images to the listener. Switching or leaving must actually stop pending pack requests.

Right now `cancel()` in PacksProvider only empties `requestList`. The `RequestHandle` objects it held are dropped, but the HTTP calls keep running, and their `JsonHttpResponseHandler` callbacks still fire. `loadImages` calls `cancel()` before adding its new request, and the comment there says that leaves only the newest images request. That is true of the list, but it does not mean only one request is live. An older pack's response can therefore land after a newer one and reach its `PhotosLoadListener` with the wrong album.

The fix is to walk the list and call `cancel(true)` on each handle before clearing it, so the underlying calls are interrupted. I would keep the list and the clear. I would not add a per-call generation check in the handlers, because cancelling at the source also stops the network work. A handle that has already finished should probably just ignore the cancel, so looping over everything is fine. The comment in `loadImages` should say "cancelling" rather than "clearing". A test should start two pack loads in a row and check that only the second one reaches its listener.